The easing popup is hard to read and maintain. Its button-image setup switches on bare numbers 1 through 16, so anyone reading it has to count rows or open the layout to know that 5 means "in circular" or 11 means "in elastic". A couple of local names are also single letters. I want this code to say in its own words which easing each branch handles, using the same easing identifiers the rest of the editor uses for segment transitions. Nothing a user sees should change: every button keeps its current images, and selection keeps reporting the same value.

Today the popup walks its child views. For each one it parses the string tag into an integer and casts the child to a `TooltipButton` held in a local called `tb`. It then switches on that integer, with cases 1 through 16, to give each button its normal and highlighted easing drawable. Later the same tag is compared with the current easing to decide which button starts highlighted. The click listener parses the tag again into a local called `e` and passes it to `popupEasingFunctionsViewDidEasingFunctionSelected`. The numbers are the real contract between the layout tags, this view and whoever consumes the selected value. But nothing in this file says what they mean, and the two-letter and one-letter names add to the noise.

The meaning of those integers belongs to the editor's segment model, so I want the case labels to use the `Segment.SEGMENT_TRANSITION_EASING_FUNCTION_*` identifiers, from `LINEAR` through the `IN`, `OUT` and `INOUT` variants of default, circular, back, elastic and bounce. That means importing `com.mirelia.android.cutecut.aveditor.Segment` here. Another route would be to declare a private set of constants inside the popup. I prefer not to, because it creates a second definition that could drift from the model. Converting the tags to an enum would be a bigger change and would affect the listener's signature and its callers.

This only works if a few things hold, and I need to confirm them in `Segment` before relying on it. Java requires switch case labels to be compile-time constants, so these must be `static final int` fields with constant initialisers. Their values must be exactly 1 through 16 in the same order as the current cases, or buttons will quietly get the wrong artwork. They also have to be distinct, though the compiler rejects duplicate labels anyway. The layout tags stay plain numeric strings and are still parsed with `Integer.parseInt`. A missing or non-numeric tag still throws as before, and a numeric tag outside the known set still falls through the switch and keeps the layout's default image.

The renames are local only: `tb` becomes `button` and `e` becomes `easing`. The cast, the parse and the listener call are otherwise untouched. The value handed to the listener is the same integer as before, so callers need no change. The highlight check that compares the tag with the current easing is left as it is.

I'm doing the same kind of naming pass in the settings screen. There the two switches become `fixCoverSwitch` and `hardwareAccelerationSwitch`, and the resolution click handler assigns the parsed tag straight to `resolution` without a throwaway local. That is also purely a readability change. The ordering subtleties documented in its comments stay as they are: the checked state is set before each listener is attached, and the hardware acceleration listener reads a text view that is assigned later. Other files probably reference the old names only within those classes, but I'll compile the whole project to be sure.

A test should pin down that behaviour is identical. For each tag from 1 to 16, the popup should give the button the same normal and highlighted drawables as before. The button matching the current easing should start highlighted. A click should deliver the tag's integer unchanged to the listener. A check that each `Segment` easing constant equals the number its layout tag uses would catch any later renumbering that would otherwise break this mapping without a compile error.